The live list adapter inflates its row layout and sets the "live now" and "coming soon" status text through hard-coded numeric resource IDs. If resources are regenerated or reordered, those numbers can point at the wrong layout or string. It should refer to its resources by name.

Right now LiveListAdapter.getView inflates its row with View.inflate(context, 2130903417, null). When type is "liveNow" or "liveFuture" it fetches the status text with ResourceUtils.getString(context, 2131166955) or 2131166957. These literals only match the generated R values of one particular build. The same method already uses R.id constants for its findViewById calls, so it is inconsistent. I'll replace the literals with R.layout.item_live, R.string.live_now and R.string.live_soon. Those resources need to exist under those names, and I still have to confirm that in the project's resource files. Keeping the literals with a comment would leave the same fragility in place.

Behaviour should stay the same. Only the two named types set status text, and any other type still leaves it untouched. Banner, title and date are still bound on every call. The sibling adapters and activities that use magic numbers get the same treatment, adding an R import where a file lacks one. A test should inflate a row and check that each status type shows the expected localized text.